Location and route-search callbacks in several activities check results against bare numbers like 0 and 1000. Nothing says these mean "success". Readers need comments to decode them. The checks should name the SDK's own success codes so their intent is obvious and consistent across screens.

In PoliceActivity, onLocationChanged accepts a fix only when aMapLocation is non-null, getErrorCode() equals 0, and the latitude is positive. Otherwise mAmapLocation stays null and the alarm button won't send. The 0 is a magic number, and the comment above it explains it only partly. The same pattern appears in BusLineInfoMapActivity, BusSiteMapActivity, BusSiteInfoActivity, BusIndexActivity and MainActivity. BusSiteInfoActivity also compares the walk-route result against 1000 and builds its WalkRouteQuery with a raw 0.

I'll swap 0 for AMapLocation.LOCATION_SUCCESS. In the route callback, 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs its import, and the query mode uses RouteSearch.WalkDefault. I'm not adding a local constant because that would just duplicate what the SDK already defines. The values should be unchanged, so behaviour shouldn't change: the positive-latitude guard stays as it is. Comments that only explained the numbers can shrink. A test should confirm that a successful fix with positive latitude still fills mAmapLocation, and that a nonzero error code or zero latitude leaves it null.